The dispatcher's fallback branch still treats its payload as the old abstract-trigger type and calls an onItemClick callback. The watchface gallery now passes a WatchfaceBuilder item, so tapping a watchface in the builder list ends in a wrong cast. The steps-average branch and the watchfaces snackbar branch also refer to classes that have since been renamed. The runnable needs to compile against the current types, and selecting a watchface has to reach the gallery's handler again.

RunnableTask switches on a caseId. Any id outside 0 to 28 falls to the default branch. That branch casts its target to MultiTaskRunnable, casts the payload to AbstractTrigger2, and calls onItemClick through WatchfacesItemClickListener's listener.callback. Other code now carries watchface entries as WatchfaceBuilder. ParcelCreator3's fallback creates WatchfaceBuilder, WatchfaceBuilderAdapter is typed on List<WatchfaceBuilder>, and ActivityCallback case 8 casts its argument to WatchfaceBuilder before putting it in the intent as "watchface". So the payload arriving here is a WatchfaceBuilder. I will cast to that type, imported from com.mc.miband1.ui.watchfaces.builder. I will then call handle(item) via WatchfaceItemClickListener's listener.listener. That chain is probably the one that ends at ActivityCallback, but I still need to check where it ends.

Two other branches use old names. The avg-steps case posts through StepsViewHolder's mainHandler, and HomeStepsWidget and HomeCardController now construct ActivityStateHolder instead, so the cast becomes ActivityStateHolder. The watchfaces snackbar's hide action uses IndexedClickListener; that name now appears as ClickDispatcher2 in WeightFragment, so I will use SnackbarHideListener with the same (snack, 2) arguments. I am only retargeting names here, not changing the order of the branches or their arguments.

A test should tap a builder item in the gallery and confirm a WatchfaceBuilder reaches the result intent as "watchface" without a ClassCastException. It should also check that the steps average still posts to the main handler.